The lexer gives the last token on a line the wrong end position. It uses the working line's length, and that length counts the padding spaces the lexer inserts after '>' and after closing quotes. It also counts any trailing '#' comment. Error messages that point at that token therefore give columns past where it really ends. The end position should match the token's actual end in the source line, without the comment.

Right now, while the loop walks the line, it inserts a space after a '>' and after a closing quote that is outside a string, so those become separate tokens. When it meets a '#' outside a string, it just breaks out of the loop. After the loop, the leftover lexeme is passed to getToken with line.length() as its end position. That value includes every inserted space and the whole comment text, so the reported column drifts right. I want to count each inserted space in a local padding counter and, on the comment break, truncate the line at that position with setLength. The end position then becomes line.length() - padding.

Truncating means the comment no longer adds to the length. The padding count removes the spaces that no source column holds, so the result is the length of the source line without its comment. I could rebuild columns from spacePositions instead. That array is computed before any insertion and already avoids padding, but subtracting a counter is smaller and keeps one source of truth. A test should lex a line that ends in a token after '>' or a quoted string, with and without a trailing comment, and check that the end position equals the unpadded source length. The line-end handling for an unclosed string probably needs a look as well.